The Groupie module does not reliably follow what the user types in. After changing the soil modulus, the limit pressure or a load, the results can stay stale or not reflect the new values. The group-effect wizard accepts pile layouts where every pile sits in one row, where the computation does not make sense. The data panel also lets the user delete the last load case, which the kernel cannot run without. I want fresh results after each edit, a refusal of the group effect for single-row layouts, and at least one load case always kept.

Today the data panel's "supprimer" button removes the selected load as long as a row is selected. Nothing stops the user from emptying the table, yet the kernel needs at least one load case. I will add a check on variant.getLoadCount() beside the selection check, so the last load cannot be removed. I will also leave a short comment explaining why, since the extra condition looks arbitrary otherwise. This is better than letting the kernel fail later with an empty input file.

The larger worry is that edits to the soil and the loads may not reach the computation. There are two likely causes. Edits may not invalidate earlier result files, or the written input file may not carry the new values. I want a test that pins down both. It starts from a fresh Groupie variant and computes once to get a reference horizontal displacement. It then sets the soil modulus to 40000, the limit pressure to 3000, and the first load to 200, 0, 100, 0, 8000, 0. Right after these edits, getResultManager().resultFilesExist() must be false. After recomputing, GP01's Ux for load 0 must equal half the reference, which probably means the default modulus is half of 40000. The pile Tz from the SCI decoder must be 2000, probably the 8000 vertical load shared over the default piles. The GP04 Qsl must be 300, which I expect follows from the 3000 limit pressure. Any setter that forgets to mark results stale, or any input writer that ignores a field, will break one of these checks.

For the group effect, the wizard needs a way to say whether the influence can be computed for a variant. That belongs in a static check on GroupInfluenceableWizard so it can be tested without any GUI. The test asserts that the default group is accepted. It then places four piles on y = 0 and asserts they are refused. A collinear layout probably leaves the group geometry degenerate, so refusing it up front beats handing the kernel meaningless input.